Closing a cache in the audio cache service does nothing today. The closed map keeps reporting status and deletions to the service, and it stays the current file. A closed cache should stop reporting and stop being current. Any save already started for it must still complete.

Right now closeCache is an empty stub marked as a TODO. Nothing is detached, and currentFile still names the closed file. Status and delete callbacks from that map keep reaching the service after the caller is done with it. onCreate also never initialises ConnectionChecker or AudioCacheMap. The map now keeps a static cache directory, so I'll call both init methods there.

One obvious approach is to drop the map from the registry when it closes. I won't do that. AudioCacheSaver looks the map up with getCacheMap and broadcasts CANCELLED when it finds nothing, so an in-flight save would be lost. Instead I'll leave the map registered and null out its statusListener and deleteListener. I'll clear currentFile to an empty string only when the closed file is the current one. I need to guard against a null filename and a missing map. Tests should check three things. After close, no status broadcast comes from the closed map. Closing a file that isn't current keeps the current file unchanged. A save started before close still reports SAVED.